In the garage screen code, a `StoreGoodNew` local variable and parameter is called `sgn` in several places: the buy-button handler, the pager adapter's `instantiateItem`, and `getCarName`. The abbreviation is cryptic and makes those spots harder to read and review. I want this variable to have a clear, descriptive name everywhere it appears, and its javadoc on `getCarName` already calls it "the good". Behaviour must stay exactly the same. This is a readability cleanup only.

A `StoreGoodNew` is pulled out and named `sgn` in three places. In the `btn_car_buy` case, it is read from `storeGoods` at `marketIndex` so its `id` and `type` can go to `IntentLauncher.openStoreUserBuy`. In the pager's `instantiateItem`, it is read from `goods` at `position` to fill in the car name, price and image. `getCarName` also takes it as a parameter and compares its `specialId` with each `CarV3`'s `getCarId()`. The javadoc on `getCarName` already calls the thing "the good", so the abbreviation doesn't match how the code describes itself. Every reader has to decode `sgn` from the type name.

I'll rename it to `good` in all three places. That matches the javadoc and the `goods`/`storeGoods` collections it comes from. A longer name like `storeGoodNew` would just repeat the type. The `good` name carries the meaning without the noise. Each use is a local variable or a method parameter, and `getCarName` is package-private inside the adapter. So the rename stays inside this file and no callers elsewhere need updating. Inside each scope I have to change every reference: the field accesses `id`, `type`, `price.current`, `pic` and `specialId`, the null check in `instantiateItem`, and the argument passed to `getCarName`. Any one I miss would fail to compile.

I'm deliberately not changing any logic, ordering or conditions. This is a pure rename, so a test has nothing new to check beyond confirming the module still compiles and the garage screen behaves as before. Buying still opens the store with the same id and type, and pager pages still show the matching car name, price and image.